The parameter reader is harder to read than it should be. Two fields spell out the full package path of the `SellingBehavior` nested types. When a new good header is parsed, a local variable hides the `goodName` field of the same name. I want this tidied with no change in behaviour.

Two fields, `arrayPriceOverTime` and `arrayInitialAmount2Price`, are declared with `org.welrefen.MoneySim.SellingBehavior.PriceOverTime` and `...InitialAmountToPrice`. In the branch that handles a new good, the code calls `prepareGood()` and resets both arrays. It then takes the name from `line1.substring(7).trim()`, stores it in a local `String goodName`, and copies that into `this.goodName`. Nothing is wrong at runtime. The local shadows the field, though, so a later edit to that branch could easily use the wrong one.

I'll assign the trimmed substring straight to `this.goodName` and drop the local. I'll also refer to the types as `SellingBehavior.PriceOverTime` and `SellingBehavior.InitialAmountToPrice`. The short name only compiles if `SellingBehavior` is in the same package as `ReadParameter` or already imported, probably the former, so I need to check that; no other file is meant to change. The order of `prepareGood()`, the array reset and the name assignment stays the same. A parse test should confirm that after a good header the stored name is the trimmed text after the first seven characters.